When an alarm has already been snoozed the maximum number of times and the user snoozes once more, the screen closes but the alarm is never properly ended. It probably stays flagged as napping and is not set up for its next occurrence, so later rings can be wrong or missing. The screen also crashes on open if the alarm it receives is missing or has no video URL. After the last allowed snooze the alarm should end normally, and opening the screen should not crash on missing data.

Right now `nap()` returns early when `mNapTimes >= DEFAULT_NAP_TIME` or `mAlarmEntity` is null. The comment says `ringLater` still stops playback and finishes, so the screen goes away. But nothing undoes the nap state. Earlier snoozes called `AlarmOperate.getInstance().updateAlarmClockRunNap(true, ...)`, and the final snooze leaves that flag as it was. The alarm therefore never goes through the normal end-of-alarm path. The Back, Home and Power handling in `onKeyDown` keeps the nap count, so it reaches this same branch.

I am splitting the guard in two. A null entity stays a plain no-op, because there is nothing to update. Reaching the nap limit calls `finishAlarm()` and returns. That routes the last snooze through the same ending a dismissal uses, which should clear the nap flag and re-arm the alarm, instead of copying that logic into `nap()`. I still need to confirm that `finishAlarm()` does both, and that calling it before `ringLater` finishes the activity does not double-stop playback or finish twice. The `onKeyDown` comment that says the fourth snooze is not scheduled needs rewording to say the alarm ends after the third.

Separately, `onCreate` calls `getVideoUrl().split(...)` before checking `mAlarmEntity` for null, so a missing entity or URL throws. I will compute `videoUrls` as an empty array in those cases so the existing finish check is reached.

Tests should check three things. Snoozing past `DEFAULT_NAP_TIME` leaves the alarm not napping and scheduled again. A null entity still does nothing in `nap()`. A null video URL no longer throws at the split.